The binding class that drives the status views is hard to read. Its visibility updates pass bare 0 and 8 instead of the named Android visibility values, so a reader must remember what they mean, and a comment has to spell out "0, VISIBLE". It also keeps local variables that only stand in for null and 0, and the state setter's parameter is capitalised like a type. I want the class tidied so its intent is obvious at a glance. The status, container, title and progress bar must behave exactly as they do today for every status and for a null value.

In the rebind path, when any of the LiveData, state or full-rebind bits in 0x7 is dirty, up to three visibility calls run. The container is set to 0 only when the status is ERROR and showStatus is true, otherwise 8. The root is set only for a non-null value: 0 when the status is not COMPLETED and showStatus is true, otherwise 8. The progress bar compares either the status or the local noStatus, which is always null, against LOADING, and picks 8 or the local visible, which is always 0. Those two locals carry nothing. They just make the progress bar line look as if it depends on state. Separately, setState takes a parameter named State, which reads like a type name next to the state field.

I'll replace each 0 and 8 with View.VISIBLE and View.GONE, which hold those same values, and inline null in place of noStatus. That lets me drop both dead locals and shorten the container comment, since the constant names now say what the comment used to. I'll rename the setter parameter to state and assign it to this.state. Adding another local holding VISIBLE would keep the indirection, so the framework constants are the better choice. The file uses View.VISIBLE and View.GONE, so I still need to confirm that View is imported. ViewGroup is referenced, but that doesn't prove it.

The null cases have to keep short-circuiting. For the container, a null value gives a null status, which is not equal to ERROR, so the && stops before showStatus is read. For the progress bar, a null status is not equal to LOADING, so the || stops before the dereference. The root stays inside its non-null guard. The title logic and the dirty-flag handling stay untouched, and the setter still sets bit 0x2.

A test should cover LOADING, ERROR and COMPLETED, each with showStatus true and false, and also a null LiveData value. It should assert the exact visibility of the container, the root and the progress bar in every case, and check that a null value hides the container and progress bar without throwing.